In FollowPages, the methods that update follow state and remarks across the primary and secondary pages hold their per-page results in the numbered locals result0 and result1. Those names do not say which page each one covers. They should say it plainly, so the methods read clearly and stay easy to maintain, with no change in behaviour.

updateFollowState calls setFollowStateForUser on primaryPage.list and then on secondaryPage.list, stores each Boolean, and returns their OR. applyRemarkToUser does the same with setRemarkForUser. The numbered locals hide which page each result belongs to. The same naming cleanup is going on in other classes too: generic item1/item2 lambda parameters, s/s1 parameters, and pankou1/result1-style locals are getting descriptive names. I rename the two locals in each method to primaryChanged and secondaryChanged, after the page each call touches.

The evaluation order has to stay as it is. Both calls run into vals before the OR, and the existing comment about neither call being skipped depends on that. Inlining the calls into a short-circuiting `||` would be shorter, but it would stop the secondary page from updating whenever the primary one already changed. So I keep the two-vals form and leave the comment alone. The locals are private, so nothing else needs to change. A test should check that a user present in both lists gets updated in both, and that the return value is true when either page changes.